The interstitial on the calculator theme picker is gated by a check whose name suggests it rolls a chance, even though the ad display callback stores the last display time under "latest_showed_full_ads" and the comments say the gate reads that key. So whether an ad loads or shows probably has little to do with how long ago one was shown. Loading and showing should both depend on the time since the last interstitial, so ad frequency is predictable.

Right now the activity calls RandomGate.isOpen("latest_showed_full_ads", 0.005f) in two places: before it replaces and loads the interstitial instance, and inside the readiness check. That check also needs AdEligibility.shouldShowAds(), adReady and an initialized AppLovinSdk. onAdDisplayed writes System.currentTimeMillis() under the same key, and both comments describe the gate as reading that stored display time. A gate built around randomness probably ignores the timestamp or uses it only loosely, so the cooldown the preference seems meant for is not enforced in a predictable way. I still need to check RandomGate itself to confirm how it uses the key and the 0.005f argument.

I plan to route both call sites through one time-based helper, ProcessTimeGate.isProcessDue, with the same key and argument. That keeps the load and show decisions consistent and leaves onAdDisplayed's write as the single source of truth. Changing only one call site is not an option, because load and show could then disagree and leave a ready ad that never shows. The helper lives in another file and has to read the stored long and compare it against the current time. The case of no stored value has to count as due, or the first ad would never load. What the 0.005f value means in time terms is unclear from this file, so I keep it unchanged. A test should pin down three things: with a fresh timestamp the gate is closed at both load and readiness; with an old or missing timestamp it is open; and the result no longer varies between repeated calls under the same conditions.